Screens that open other screens pass their mode as bare integers. For example, the lecture tab's "no course" button calls createCourseListIntent with the literal 1. Readers cannot tell which mode is meant, and the callers and the receiving activities can silently drift apart. Call sites should refer to each activity's named mode instead.

LectureNoCourseClickListener's onClickBody takes the fragment from the listener. It starts the course list through IntentUtils.createCourseListIntent(fragment.getActivity(), 1). Nothing at the call site says what 1 means. If CourseListActivity ever renumbers its modes, this caller keeps compiling and quietly opens the wrong list. The same pattern runs through the app. UserFragment passes 1 and 16 to the user intent, 1 and 2 to the dynamic intent, and 2 to the wiki intent. WikiFragment compares raw item types. Several fragments pass 16 to startImageWithTransition.

I'm replacing the 1 with CourseListActivity.TYPE_COURSE and importing that class. This ties the caller to the constant the activity owns, so the value lives in one place. That seems better than adding a named constant to IntentUtils or to this listener, because it would just be another copy to keep in sync. The constant has to equal 1, so behaviour stays the same. It's probably worth checking that CourseListActivity's switch on the type uses the same constant. A test should check that this click still puts type 1 in the intent.